When a corner sponsor icon sits in the right-hand corner, its inset is applied on the wrong side. The icon ends up flush against the right edge, with stray space on its left. The inset should push the icon away from the edge it is anchored to, matching the left-corner case.

Per its doc comment, `createCornerIcon` anchors the icon to a sibling's bottom corner when `belowId > 0`, otherwise to the parent's bottom corner. The same comment says `inset` goes into `leftMargin` on both sides. The branch that sets `ALIGN_PARENT_BOTTOM` and then `lytParams.leftMargin = inset` is, I'm fairly sure, the right-corner branch, and the `else` handles the left side. A left margin on a right-aligned view adds no gap against the right edge. That is the bug. I'll set `rightMargin` to `inset` there instead, and reword the comment so it says the inset goes into the margin on the icon's side plus `bottomMargin`.

I'm not mirroring the layout or using start/end margins. That would touch the left branch, which already works, and RTL behaviour isn't part of this fix. Callers that may have tuned `inset` to make up for the old placement still need a look. A test should pin down that a right-anchored icon gets `rightMargin == inset` and `leftMargin` 0. The left-anchored icon should keep `leftMargin == inset`. Both should get `bottomMargin == inset`, whether `belowId` is set or not.